The mortgage calculator accepts zero in fields that must be positive. In commercial-loan mode, a rate of 0 passes the check even though the toast already says "商业贷款利率不能为空/0". A loan term of 0 years passes in the commercial, housing-fund and combined modes. The calculation then runs on meaningless input and the result screen is likely to show nonsense. A zero rate or zero term should be rejected with the same toast that an empty field gets, so users learn what to correct and never reach a broken result.

Today the click handlers in MortgageComputerActivity read each field as a string and reject it only when it is null or empty. The combined mode already goes further for its amounts and commercial rate, adding a Double.valueOf(...) == 0 test. The commercial-only rate check and the year-limit checks in all three modes stop at the empty test. So "0" gets through. A term of 0 probably makes the month count zero, and a zero rate probably breaks the equal-instalment formula, giving a division by zero or a NaN in the results.

The fix that fits is to extend the existing conditions in the same style the combined branch uses. I compare the rate with Double.valueOf(commRate) == 0 and each term with Integer.valueOf(...) == 0, and I keep the existing toasts. The rate message already mentions "/0", and "请输入贷款年限" still fits a zero term. Because || short-circuits, the parse runs only after the empty check passes, so an empty field never reaches valueOf. A value such as "0.0" for the rate also counts as zero under the Double compare, and "00" for the years counts as zero under Integer.valueOf. Integer.valueOf would throw on a decimal term like "1.5", so I need to confirm that the year fields only accept whole numbers.

Tests should cover each mode. Entering 0 or 0.0 as the commercial rate, or 0 as the term, should show the toast and not open the result screen. Valid values should still get through. The result-screen rate formatting is a separate cleanup elsewhere.